The helper methods in ApiHelpers drive a ComposerImpl through methods whose names say nothing about what they do, such as bUiU8PCVRR480LR, ZlC5KOCotJsHu8Mr8TGKY and PPmlAUJmyzWIgm8iy. This makes every helper hard to read and review, even though several of them carry comments about call ordering. Nearby, composer calls like changed(...) already read clearly. I want the composer operations these helpers use to have descriptive names that say what each call does, and every caller updated to match. Behaviour must not change, and the order of calls must stay exactly the same.

Today the helpers call a small set of ComposerImpl methods. resolveValue passes key and then parameterCount to bUiU8PCVRR480LR and returns the result of PPmlAUJmyzWIgm8iy. applyDelayed passes firstKey to lG6yOjJDuBQfN2CLG and then queues a block with d56KHxI0n3eW0QNKUwDY. formatWithSuffix, applyTwoFlags and applyFourFlags push booleans through ZlC5KOCotJsHu8Mr8TGKY. chainWithTransform ends with wP0URLCND4pS1wvv, createHolder hands a fresh holder to lG6yOjJDuBQfN2CLG, and dispatchWith finishes by passing nodesCount to bUiU8PCVRR480LR. The helpers' comments describe ordering constraints, but the method names give no hint of the operations being ordered. That is the whole problem: the code works, but nobody can tell what it does without looking up each method.

The names I plan to use match how the methods are already used. bUiU8PCVRR480LR becomes startReplaceableGroup. PPmlAUJmyzWIgm8iy, which returns a value, becomes rememberedValue. lG6yOjJDuBQfN2CLG, which receives both an int key and a freshly built holder, becomes updateRememberedValue. d56KHxI0n3eW0QNKUwDY, which takes a target plus a block, becomes apply. ZlC5KOCotJsHu8Mr8TGKY, which takes a flag, becomes end, and wP0URLCND4pS1wvv becomes endUpdates. I am doing a pure rename, not wrapping the old methods in readable helpers. Wrappers would leave two names for each operation, and the unreadable ones would keep spreading into new code.

The riskiest part is overloading. startReplaceableGroup is called with a key in one place and a parameter count in another. updateRememberedValue receives an int in applyDelayed and a Q8hgMUJnUjyWKe holder in createHolder. apply receives an int in applyDelayed and an Ao4O9KsqOu2j0vgg0X value in r4aIs3Uy8O. If the old names were single methods taking Object, or true overloads, the new names must keep the same shape. I have to make sure that renaming does not merge two separate methods under one name, and does not make a call resolve to a different overload through boxing. I still need to check the ComposerImpl declarations before settling the names. I also need to make sure no new name collides with an existing ComposerImpl member, such as changed.

The order of calls must not change. resolveValue's comment says the key must reach the composer before the parameter count, and only then is the value read back. applyDelayed applies the first key before queuing the block. applyFourFlags pushes flags strictly in argument order. I keep every statement where it is and change only the names, so these guarantees still hold and the comments stay accurate.

Other files have to follow. ComposerImpl itself needs the declarations renamed. r4aIs3Uy8O.KxKSwdBkLU9C6mQHNQjbdLrEfHm calls d56KHxI0n3eW0QNKUwDY after changed(value), so it moves to apply. Any other callers of the old names need a project-wide search, probably including reflective or string-based references, if there are any, which a compiler would not catch.

For tests, the first requirement is that everything compiles with no references to the old names left. Beyond that, a test should record the sequence of composer calls made by each helper. For resolveValue, it should show startReplaceableGroup with key, then startReplaceableGroup with parameterCount, then rememberedValue. For applyFourFlags and applyTwoFlags, it should show end with each flag in argument order. For createHolder, it should check that the holder passed to updateRememberedValue is the same instance returned. For chainWithTransform, it should check that endUpdates runs after the transform and before the Stub is built.